Several local variable and parameter names in the settings screen mislead readers. The value fetched from the greeting string resource is called "old greeting", though it is really a template with a "<>" slot for the username. The helper that sets a preference summary calls its preference "username_pref", even though it serves any key, such as the bear name. Behaviour must stay exactly the same, but the names should say what the values are.

Right now, in `SettingsFragment`, three places call `getString(R.string.greeting)`, store the result as `oldGreeting`, replace "<>" with the username, and send the result plus the bear name as message 12 through `MessageSender.sendWithText`. Nothing about that resource is "old". It is a template, and the comment above the first use already describes it that way. I'll rename it `greetingTemplate` in all three places. `setPreferenceSummary(String summary, String key)` looks up `findPreference(key)` into a local named `username_pref`. The bear-name branch probably calls it too, so the name is wrong for every key except one. A neutral `preference` fits. It also drops the underscore style the rest of the file does not use.

These are renames only. The `replace("<>", ...)` calls, the message code 12, the string concatenation order, and the `username = newValue` / `bearName = newValue` assignments stay untouched. The same cleanup is going into `LocationUtils`, `WeatherFetcher`, `BlacklistFragment` and `TimeZoneDatabase`, so this file should match that effort rather than be done differently. I thought about pulling the repeated template-fill into a helper, but that changes structure and is outside a pure naming pass. No new test is needed. Any existing check that the sent text equals "Hi Ann, Ted" for username "Ann" and bear "Ted" should still pass. A compile and a quick search for leftover `oldGreeting` or `username_pref` references are enough.